In the course view, any logged-in user who has a folder open can currently create links and subfolders, and anyone can upload files into a subject's area. Only the teacher of that subject, or an external teacher registered for it, should be able to do this. The page also needs a way to tell whether the user has rights in at least one subject of the class, so editing controls can be shown only to them. Separately, opening a "Dokument" activity does nothing; it should download the stored file. After deleting, the page also shows stale class and folder data.

Right now createLink and createFolder only return early when folder is null, and the upload handler works out which subject (imp) from the uploaded file's identifier, then goes straight to the size check. None of them asks whether the current user may write there. LehrerKlasse already has checkRechte(user), which returns a KatalogRechte value, and keineRechte is the "no rights" case. So I want one helper, hatRechte(Activities), that is false for null, for an Activities with no LehrerKlasse, or when checkRechte for l.getUser() returns keineRechte. The folder==null guards become !hatRechte(folder), which still covers null, and the upload gets the same guard once imp is known. I put the check in the bean instead of only hiding buttons in the view, because the actions can still be reached without the buttons.

For the view I add isRechteInKlasse, which is true if any entry in gegenstandsModel passes hatRechte. A null model counts as no rights. The page can then show the editing tools only for users who have rights somewhere in the class. The templates still need a look to wire that up.

Two more fixes go in the same bean. The method that commits right after delActivityMember keeps working on the old klasse and folder objects. After utx.commit I reload klasse, and folder if it is not null, so the view shows the change. The "Dokument" branch in the activity-opening method is empty today. I get a.getDokument(), return "" if it is null, and otherwise call Tools.download with its content, type and filename, then return "". Tests should check that a user without rights gets no new link, folder or upload, that a registered external teacher does, that a document activity downloads, and that a missing document is handled without an exception.